The Sharjah parking screen hard-codes its values. It uses the city tag "SHJ" stored as the active parking city, the "SHJ" prefix on the SMS sent to 5566, a number picker range of 0 to 1, and a rate of 2.0 per hour. The Abu Dhabi and Dubai screens, and the container that reads the stored city back, repeat literals like these. Any change to a rate, limit or city code means hunting through several files, and a typo silently breaks restoring the active parking. These values should be defined once and shared. Behaviour must stay the same.

Right now ParkingShjFragment stores "SHJ" through ParkingStorage.setParkingCity after computing the end time. It sends an SMS to "5566" whose body is "SHJ " followed by the plate from the vehicle record. It sets the number picker to min 0 and max 1 and computes the price as 2.0 times hours. ParkingContainerFragment compares the stored city with the same "SHJ" string to decide which active-parking fragment to load. The two sides are linked only by a repeated literal, and the same pattern appears for "AD" and "DXB".

A ParkingConstants class already exists, and it already holds ParkingStatus and AdVehicleCategories. I'll add nested holders to it. ParkingCity will hold ad, dxb and shj. NumberPickerLimits and ParkingPrice will hold the per-city values. ShjSmsPlateSource will hold the SMS prefix, and SmsProperties will hold the Abu Dhabi map keys. The fragments will then reference these. I'm keeping the SMS prefix separate from ParkingCity.shj even though both are "SHJ" today. One is a storage key and the other is SMS content, and they could diverge. I'm leaving the "5566" number and the AD "S"/"P" type checks alone for now to keep the scope small.

The container must switch to ParkingCity at the same time. Otherwise a value that drifts would stop matching on restore. The AD fragment and ParkingLogic.prepareAbuDhabiSms must move to SmsProperties together, because one writes the map keys and the other reads them. A test should pin the exact values. The stored city should still be "SHJ", "DXB" and "AD". The SMS body should still be "SHJ <plate>". The picker bounds should stay 0–1 for SHJ, 0–4 for DXB, 0–24 for AD standard and 0–4 for AD premium. Rates should stay 2 for SHJ, DXB and AD standard, and 3 for AD premium. Finally, a value stored under the old literals should still restore the right fragment.